Password reset and push-notification registration in the account repository still pass arguments under the old parameter names. The API's reset-password call and the notification-registration request model are being renamed, so these call sites must follow. Otherwise the build breaks and the device and token are not sent under the names the backend reads.

Right now `resetPassword` calls `apiWithoutAuth.resetPassword` with a named `tenant` argument set to `Tenant.master`. The notification registration builds `Request.RegistrationForNotification` with `deviceId = uniqueID` and `registrationIdentifier = userPrefs.firebaseMessagingToken`, then sends `toMap()` through `apiWithAuth.registerForNotification`. The API method's parameter is becoming `tenantId`, and the request model's fields are becoming `uuid` and `token`. Named arguments stop compiling the moment those declarations change. `toMap()` probably derives its keys from the field names, so the rename likely changes what goes over the wire too.

I only rename the arguments. The values stay as they are: the master tenant, the stored or generated device ID, and the Firebase token. Switching to positional arguments would hide a future swap of uuid and token. A test should check that the map from `RegistrationForNotification` carries the device ID under the uuid key and the Firebase token under the token key. It should also check that reset password still targets the master tenant.